The sum input component no longer compiles, because the design-system components it calls now use different parameter names. The button takes a different name for its padding, and the suggestions row has renamed its parameters. Update the call sites so the amount input and its suggestion chips build and work as before.

In CpSumInputComponent, the button still gets its padding through `paddingValues`. AmountSuggestionsRow still gets `state`, `suggestionsList`, `isEnabled` and `onSuggestionItemClick`. Those components have been given new parameter names across the design system. The same kind of rename shows up elsewhere: list items now take `leadingContent` and `trailingContent`, and previews call this component with `state`, `lazyListState` and `onSuggestionSelected`. So the old call sites here probably don't match the new signatures. The fix is to pass the same values under the new names: `contentPadding`, `lazyState`, `items`, `enabled` and `onSuggestionClick`. I would not add compatibility overloads, because the callers are being updated everywhere anyway.

The behaviour must not change. The padding stays at CpSpaceXl horizontal and CpSpaceXs vertical. The click lambda stays wrapped in remember keyed on onSuggestionSelected, and it still forwards the amount together with the visualTransformation. I still need to check that AmountSuggestionsRow's new signature really uses these names and types. A test should confirm that tapping a suggestion chip calls onSuggestionSelected with the right BigDecimal, and that the chips are disabled when isEnabled is false.